On the my-loans screen, the pull-to-refresh spinner and the load-more footer keep spinning forever once a request fails, and the user gets no feedback. Any failed request should stop these indicators. A failed load-more should tell the user why and leave the page position unchanged so it can be retried.

Right now onFailure in MyLoandActivity is empty. The comment notes that MyLoandPresenter sends every failed request there, so a failed refresh or load-more leaves swipeLayout stuck in its busy state. On success there is a second gap. The type==1 branch, which handles both the first load and refresh, replaces the adapter data but never calls setRefreshing(false). Only the else branch turns off loading-more. So I clear refreshing in the type==1 success path too.

For failures I always call setRefreshing(false). Then I check isLoadingMore() to decide whether the failed call was a load-more. If it was, I stop the footer, step page back by one, and show the failure with showToast. The page-- step probably undoes an increment made before the request went out. That increment still needs a look in the load-more handler, because otherwise page could drift. I key off isLoadingMore() rather than storing a request type, because onFailure gets no type. It is worth checking that a refresh failure does not also show a toast, which the code as planned does not do. A test should cover three things: after a refresh fails the spinner stops; after a load-more fails the footer stops, page is back to its old value, and a toast appears; and a successful refresh clears refreshing.